Widgets set translucent text colours through a project-local colour helper, graphics.ColorMath, even though the standard AndroidX colour utilities cover the same job. The code should rely on the standard library instead, so the colour behaviour is familiar, maintained upstream and consistent across widgets.

In DualModePlugin.setColor, coding mode (mode 0) dims the CodingView text by passing the colour through ColorMath.withAlpha with alpha 136. Other widgets use the same helper: EdexTextWidget calls withAlpha with DEFAULT_ALPHA, and EdexInfoPlugin calls ColorMath.dim with 153. I want these call sites on androidx.core.graphics.ColorUtils.setAlphaComponent, which keeps the RGB and replaces the alpha byte. For withAlpha that is probably a drop-in replacement, but I need to check its body to confirm. ColorMath.dim matters more. If it darkens the RGB channels instead of setting alpha, then moving it to setAlphaComponent changes what users see. The comment there speaks of a "dimmed" accent, so I have to confirm the intended look before I settle on alpha.

In this file only the import and the one mode-0 call change. The other branch, which paints the location views with the full colour, stays as it is. After that I need to search for any remaining uses of ColorMath so the helper can be dropped cleanly. A test should check that setColor in mode 0 gives the CodingView text the input RGB with alpha exactly 136, including when the input colour is already partly transparent, since setAlphaComponent overwrites the alpha rather than combining it.